The wallet pay button on the payment screen pays at once: it saves the bill and charges the wallet with no balance check and no confirmation. There is already a click handler meant for this button that checks the balance and asks the user to confirm, but it pays through its own separate bill-payment requests. Its results, errors and loading state can therefore differ from the screen's normal wallet payment. The wallet button should check the balance and confirm first, then pay the same way the screen already does, for a single transaction and for several car fines paid together.

Right now the wallet button's listener in the base payment activity calls saveBill and then viewModel.walletPayment(this, amount, transId, transType, transListId) straight away. PaymentClickListener is the class that shows the Toast and ConfirmDialog. It has two private senders, payNowRequest and arrayPayRequest. Each one builds a PaymentRequest or PaymentArrayRequest, attaches activity.token and calls BillRepository in viewModelScope. It then switches to Dispatchers.Main to set loading, error, auth-error and message on the view model. payNowRequest sends an "mpg" state to onTransactionSuccess and any other state to onPayStart. arrayPayRequest calls onPayStart on every success. That is a second payment pipeline next to walletPayment, which is why I don't want to attach this listener as it stands.

The fix is to keep the listener's checking and confirming, but make its two senders call walletPayment. payNowRequest passes amount, phone as the TransID, subject as the type, and an empty list. arrayPayRequest passes an empty transId, subject, and the bill list. I could instead keep the repository calls and copy walletPayment's result handling into the listener. That would keep two copies of the error and loading logic in step by hand, so I'm not doing it. Once the senders delegate, the coroutine, Dispatchers, withContext, viewModelScope and both request-model imports are unused and go away. ConfirmDialog stays.

In the activity, walletPaymentBtn gets PaymentClickListener(this, amount, saveBill, transListId, transType, viewModel, transId). The activity also needs what the listener relies on: an inventory value that falls back to "0" when no wallet has been fetched yet, and a no-argument onPayStart that closes the sheet. I need to look at whether walletPayment already handles the "mpg" direct-success case the old single path handled. If not, that behaviour is lost, so I'll check before relying on it. I also need to look at whether onTransactionSuccess and the response-taking onPayStart in the listener are still used anywhere. Whether saveBill still runs before paying depends on how the listener calls it, and I need to confirm that too.

A test should pin down the routing. For a single transaction, confirming calls walletPayment with the activity's amount, transId, transType and an empty list. For car fines, it passes "" as transId along with the list. A balance below the amount, including the "0" fallback, must not reach walletPayment. Cancelling the dialog must not pay either.